The live-room session tests cover entering and leaving a room, but nothing covers the way back out. When a user backs out of a room, the app is meant to go to the main page with the Live tab selected and to record that the user came from the chatroom detail page. If that route, its payload or the main activity's tab selection regresses, users end up on the wrong tab and the live helper gets the wrong source. A regression test is wanted that pins this behaviour.

The existing test class already drives real navigation, using Robolectric shadows to catch the started activity and a compose rule to check the UI. The room-exit path is probably LantaRenActivity.backToMainPage. It goes through DRouter's "MainPage" route and carries a MainPageNavigation.FellowshipLive extra, keyed by the class name, with the source "chatroom_detail_page". I want to exercise the same call rather than build an Intent by hand. That way the test breaks if the route name, the extra key or the target activity changes. Calling backToMainPage directly would need a live room activity, which is heavier. Reproducing the DRouter call that it makes keeps the test small, though it still needs a look to confirm the two stay in sync.

The test has three checks. First, the next started activity is amen.blessed.app.main.internal.MainActivity. Second, after launching that intent and idling the main looper and compose, a node with the text "Live" is selected. Combining hasText with isSelected matters here, because "Live" may appear elsewhere, and a bare onNodeWithText would pass even if another tab were selected. Third, FellowshipLiveHelperImpl.source equals "chatroom_detail_page". That shows the navigation payload actually reaches the fellowship live helper, not just the tab state.

The imports needed are DRouter, MainPageNavigation, FellowshipLiveHelperImpl, hasText and isSelected. Because source is a static-like field on FellowshipLiveHelperImpl, its value could leak between tests. This test asserts a specific value only after its own navigation, so order should not matter for it. Other tests that read the field may need a look.